The "most visited" row on a new tab has no test of its own. With the setting for showing recently visited sites turned on, a page someone actually visits should appear in that row the next time a tab is opened. Tapping the entry should load that page in the new tab. Without a test, this path could break quietly and nobody would notice. We want it pinned down from visiting a page through to the new tab loading it.

The test file already drives HomeScreen through Robolectric and checks the home grid, but nothing covers the visited-sites path. I want one end-to-end test. It waits for the "Add Website" home screen and enables SHOW_MOST_RECENT_VISITED_SITES_KEY through AppSettings.putBoolean2. Then it simulates a real visit in the current BrowseFragment: it pushes the URL into the ShadowWebView history, loads it, and fires onReceivedTitle and onReceivedIcon on the chrome client, since recording a visit probably hangs off those callbacks. After settling, I call addNewTab and look up the fresh fragment by the tag from tabPreferences.getCurrentTab().

The assertions are straightforward. The fresh fragment must differ from the old one, and its historyContainer must be VISIBLE. I find the "owl.test" entry inside historyRecycler, and I expect the host to be shown rather than the title. The text view itself may not be clickable, so I walk up the parents until one has a click listener. I click that rather than assuming where the adapter attaches its listener. Finally, getLastLoadedUrl on the new tab's web view must be the exact visited URL. The settle delays cover asynchronous database writes and list binding. If they turn out too short, the find will probably fail, which is a clearer failure than a silent pass. No production code should need to change for this.